The ad helper and the screens that use it call the Google Mobile Ads SDK through short, meaningless names: types like `s.c_2` and `d_2`, and methods like `a()`, `b()`, `c()` and `L()`. Nobody can tell from reading it whether a call loads, pauses, resumes or destroys an ad, or whether a check means "loading" or "loaded". The code should use the SDK's real, documented class, method and listener-callback names, so it is readable and maintainable. Ad behaviour must stay exactly the same: banner, interstitial and rewarded video flows, the ad-removed guard, and test-device handling.

Right now `AdMobHelper` holds an interstitial and a rewarded video ad and wraps their lifecycle, but almost every SDK touchpoint goes through an unclear name. The rewarded ad is typed as `com.google.android.gms.ads.s.c_2` and the request as `d_2`, built via `d_2.a_2`. Calls are single letters like `i.a(context, appId)`, `interstitialAd.a(...)` and `rewardedVideoAd.L()`. The logic is fine. It honours `IS_AD_REMOVED`, skips test devices when `testDeviceIds` is null, and only requests an interstitial when neither check on it is true. The problem is that none of this can be verified by reading it.

The real danger is that the same letter means different things on different types. On `AdView`, `a()`, `b()` and `c()` are pause, resume and destroy. On the interstitial, `b()` and `c()` are the loaded and loading checks, and `a(...)` is overloaded three ways: ad unit id, listener and ad request. On the rewarded ad, `a(context)`, `b(context)` and `c(context)` share one signature yet mean destroy, pause and resume. One wrong letter would compile and silently swap behaviours.

So I'll map each call to its documented counterpart, one for one, rather than add a wrapper layer or comments. A wrapper over unclear names would only move the confusion.
- Initialization becomes `MobileAds.initialize`, and getting the rewarded instance becomes `MobileAds.getRewardedVideoAdInstance`.
- The interstitial uses `setAdUnitId`, `setAdListener`, `loadAd`, `isLoading` and `isLoaded`.
- The request uses `AdRequest.Builder` with `addTestDevice` and `build`.
- Banners use `loadAd`, `pause`, `resume` and `destroy`.
- The rewarded ad uses `RewardedVideoAd` with `setRewardedVideoAdListener`, `isLoaded`, `loadAd`, `pause`, `resume` and `destroy`.

The public signatures of `loadRewardedVideo` and `getRewardedVideoAd` change type, so callers must follow. `BaseFragment` shows the rewarded ad after an `isLoaded` check. `GameFragment` shows interstitials on every third level behind an `isLoaded` check. That same fragment, plus `MainActivity`, also override listener callbacks. Those overrides are the subtle part: `AdListener` and `RewardedVideoAdListener` subclasses currently override `a()`, `a(int)`, `c()`, `d()`, `e()`, `S()`, `V()` and so on. They must become `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded`, `onRewarded` and the rest. Each body has to move with its own callback. For example, the reload-and-advance logic belongs in `onAdClosed` and `onAdLeftApplication`, and the error snackbar in `onRewardedVideoAdFailedToLoad`. If I mismatch one, reward granting or level advancing breaks while still compiling. Other places that use these SDK types, and any remaining unclear names like the games import, still need a look.

Edge cases to preserve:
- The null `testDeviceIds` path must still build a request with no test devices.
- The interstitial guard must stay "not loading and not loaded" in both `loadInterstitial` and `preloadInterstitial`, without being inverted when the letters become words.
- Rewarded loading must stay gated on not already loaded.
- Every load entry (`loadBanner`, `loadInterstitial`, `loadRewardedVideo`, `preloadInterstitial`) returns early when ads are removed, and that has to stay.

A test should pin down behaviour, not names, using a mocked SDK.
- With `IS_AD_REMOVED` set, no load calls happen.
- An interstitial load is requested only when `isLoading` and `isLoaded` are both false.
- A rewarded load is requested only when `isLoaded` is false, with the rewarded ad unit id.
- Each configured test device reaches `addTestDevice`.
- The banner and rewarded pause, resume and destroy reach the matching SDK methods.